The authentication service interface declares its return types with names whose meaning is unclear: v_2, b_2, a_2 and F_2, imported from packages such as fu, w3 and Iu. Someone reading or implementing it cannot tell what a call emits, or how failure is carried inside the OAuth results. Neighbouring API code such as OAuthAPI already uses arrow's Either. I want every signature in this interface to say plainly what it returns, using the same RxJava and arrow types the rest of the service layer is moving to. Parameters, defaults and declared exceptions must not change.

Today every method on AuthenticationService returns one of three shapes. Plain calls such as getQrCodeMac, loginWithPin and setPin return v_2 of a DTO. Fire-and-forget calls such as setForgotPassword, recoverMac, logout and logoutAllSessions return b_2. The OAuth calls (logoutV3, refreshToken, authoriseRegistration, authoriseLogin, getTokenFromAuthCode, getQuickViewToken, getNtbTokenFromAuthCode, addMac) return v_2 wrapping a_2 of an OAuthAPI.Companion.OAuthServiceError and a response wrapper. In logoutV3 the success side is F_2. The imports name only these short identifiers, so the type a caller subscribes to is not visible from the interface.

The helpers in OAuthAPI tell me what these names must mean. transformToEither on the single-value source returns a v_2 of Either<OAuthServiceError<E>, T>. The b_2 variant returns a v_2 of Either<OAuthServiceError<E>, Unit>. That is exactly the shape the OAuth methods here declare. So v_2 plays the role of a single-value stream, b_2 a completion-only stream, a_2 arrow's Either, and F_2 Unit. The interface's own KDoc fits this too: it says failures are carried as a value, as an OAuthServiceError. The problem is readability and consistency, not behaviour. OAuthAPI already spells out Either and still uses v_2 and b_2, so the codebase is half one convention and half the other.

I will rewrite the signatures to use io.reactivex Single and Completable, arrow.core.Either and Kotlin's Unit, and drop the four opaque imports. I will do the same across the sibling service interfaces and OAuthAPI, so implementations can pass transformToEither results straight through. The other option the code suggests is typealiases that map the readable names onto the old ones. That keeps two vocabularies alive and leaves the short names spreading. I want one set of types everywhere. Whether this is purely source-compatible depends on what v_2 and friends resolve to, and that still needs a look. If they are not aliases of the RxJava and arrow types, every implementation and caller has to move in the same change.

Some things must stay exactly as they are: the default values on loginWithPin's isResumingSession and quickLogin's shouldSendMeltaTecSessionId, and the @Throws(NoSuchAlgorithmException::class) annotations on authoriseRegistration, authoriseLogin and addMac, since Java callers rely on them. The split of each call between Completable and Single<Either<…>> must also stay. logout and logoutAllSessions stay Completable, while logoutV3 stays a Single of Either with a Unit success. The companion constants such as REQUEST_LOGIN_WITH_PIN are untouched.

Beyond this file, the implementations of AuthenticationService, DeviceManagementService and CardsService probably need their overrides retyped. So do any callers that named the old types explicitly. The CardsService KDoc still describes results as typed v_2 or b_2, and that wording needs a look so it does not contradict the new signatures. Any remaining imports of fu, w3 or Iu in the service layer should be searched for.

A test should check the contract, not the wiring. An implementation that fails with a business throwable on refreshToken must emit a Left of OAuthServiceError, not an error signal. logoutV3 on success must emit a Right of Unit. logout and setForgotPassword must complete with no value. Compiling a Java caller against authoriseLogin still has to require handling NoSuchAlgorithmException. Calling loginWithPin and quickLogin without the optional flags has to keep compiling and pass false.